Two problems show up on the audio playlist screens. If a user asks for a track's info and rotates the device while the lookup is still running, the info dialog on the new screen should still show that track. A null playlist during the lookup should not break it. Also, if a screen is stopped before the player service has finished connecting, that pending connection is never released and stays bound after the screen goes away. Both should be fixed on every screen, with regression tests covering them.

The track info lookup builds an asset path from `item.uri` and `playlist.folder`, and it reads `playlist.folder` with no check. After a rotation the lookup can finish against a recreated screen whose `playlist` is probably not loaded yet. That read then throws, and the dialog never gets the track. I will make the folder null when there is no playlist. The existing null-or-empty branch then leaves the path as the bare uri, and the dialog still shows the title. The comment in `Audio158084` already says that a missing asset still yields a dialog with the title and description.

The unbind problem is in `onStop`. It only calls `unbindService` when `serviceBound` is true. That flag is probably set only once the connection callback fires. Each screen also keeps an in-flight flag (`serviceBinding`, `bindPending` or `connecting`, depending on the screen), which `onStart` uses to avoid a second bind. A stop that happens between `bindService` and the callback therefore leaks the binding. I could move the unbind to `onDestroy` or mark the screen bound as soon as `bindService` is called, but either would change what `serviceBound` means. The simpler fix is to also unbind when the in-flight flag is set. The existing lines in `onStop` already reset both flags together. I need to apply this to each audio screen, using its own flag name.

In the test class I need two tests. The first picks the track info item from the row menu, recreates the activity, reopens the lookup dialog, waits for an AlertDialog owned by the new activity, and checks that its title text matches row 0. The second builds the screen through only create and start, so the connection is still pending. It records the bound service connections, asserts the list is not empty, stops the screen, and asserts that every recorded connection has been unbound.